The share helper and the API result listener have changed their callback names: the copy listener setter is now setShareCallback, and the success method is now onSuccess2. This class, and the other callers across the app, must follow so the build compiles again and the share toast and API result handling keep working as before.

Right now this layout registers its share completion toast through shareHelper.setCopyListener. Its LoginRetryCallback wraps a ResultListener that overrides onSuccess(JSONObject) and treats only errno 0 as success. The other callers are being moved the same way: setCopyListener becomes setShareCallback, and onSuccess becomes onSuccess2. That means the ShareHelper and ResultListener contracts are probably renamed, so the old names no longer resolve and the old @Override no longer compiles. I still need to check that LoginRetryCallback forwards to onSuccess2, because if it still calls the old method the wrapped listener would never fire.

The least risky fix is to rename at each call site and leave the method bodies alone. The success toast and the errno handling stay exactly as they are. I will not add adapters or keep the old names alive, since every other caller is moving too. I also need to search the project for any remaining setCopyListener or onSuccess overrides of ResultListener. A test should check that completing a share still shows poetize_share_success, that an errno 0 response takes the success path, and that a non-zero errno or a parse error shows the failure toast.